Two player bugs need fixing. First, when the level scrolls vertically (vertical repeat off), the level's Y values get shifted the opposite way from the base state and the player, so objects drift out of alignment as the player moves up or down. Second, once a player fires a power with the "take last move" direction, every later shot is locked to that first direction and ignores where the player is now facing.

In the vertical scroll branches, the code calls baseLevel.getBaseState().moveLevelY(h) and movePlayerY(h) together, but moveLevelYValue(baseLevel, -h) goes the other way. The mirror branch has the same problem with -h and h. So the level values move against the base state and the player. I'll pass h in the first branch and -h in the second so all three calls share one sign. Both branches only run when isVerticalRepeate() is false, and I'm keeping that guard as it is. A test should scroll up and down and check that the level values follow the base state's offset.

For the power, direction is a field. When it equals RKUtil.takeLastMove, the code overwrites it with lastPlayerMove. After that, the takeLastMove check never matches again, so later shots reuse the first resolved move. I'll resolve the direction into a local variable for each shot and pass that local to PlayerPowerElement, leaving the field alone. The other option, restoring the field after each shot, is fragile. If lastPlayerMove is null, the local is null, which is the same value the current code would pass for that shot. A test should fire twice with a different lastPlayerMove before each shot and check that each power gets the direction that was current when it fired.